On newer JDKs the Feign tracing adapter stops adding trace headers to outgoing requests, because its way of making the request's headers field writable fails there. Trace headers should be added on every supported JDK, or traces break at Feign calls.

Right now, before replacing the final `headers` field of `Request`, the adapter looks up `Field.class`'s private `modifiers` field and clears FINAL on `headerField`. The code's own comment admits this relies on JDK internals: newer JDKs hide `modifiers`, so the lookup throws and we fall into the `NoSuchFieldException` branch, and no headers get injected. The other copy of `FeignTracingAdapter` has the same problem.

Clearing the modifier was never needed. `headers` is an instance field, and `Field.set` on a final instance field is allowed once `setAccessible(true)` has succeeded. So I drop the `modifiers` lookup and the `Modifier` import and keep the `setAccessible` call, the `LinkedHashMap` copy and the existing exception branches. That holds only while the field stays non-static. A test on a recent JDK should show injected trace headers on the outgoing request, with the original headers first in their order and the injected ones after.